The base class for Lightspeed view controllers is still called AbstractController. That breaks the package's naming convention, where the abstract Lightspeed types use the ALsp prefix. Public subclasses and javadoc expose this name to users. The base class should be known as ALspController everywhere it is extended or referenced.

ScaledEventRelay is a package-private relay in com.luciad.view.lightspeed. It extends AbstractController from the controller package and imports it next to ILspController. The class is being renamed to ALspController to match the ALsp naming used for Lightspeed abstract types. So every subclass and import has to move over together, or the build breaks. Here that means the import and the extends clause. Nothing else in this class needs to change, because the inherited behaviour stays the same and only the name changes.

I am doing a straight rename rather than keeping a deprecated AbstractController alias. The alias would leave two names for one concept. The other subclasses (SelectController, MagnifierTool, FlickerTool, the touch controllers, ActionTriggerController and others) and the FilterBuilder javadoc are being updated the same way. Constructor parameters typed as AbstractController, such as those in TouchSnapper and ForwardingTouchHandler, need their types changed too. I still need to search for any remaining references, including in documentation. The existing controller tests compiling and passing is the main check. No new behaviour needs its own test.